Null-aware equality checks in the feedback reason screen go through `j03.t`, a helper whose name says nothing about what it does. This makes the logic hard to read, and a lot of it depends on that check: filtering out the "other" reason, deciding which reason tile is selected, and choosing the highlight background and border color and width for the "other" box. I want these comparisons to use the standard Kotlin runtime equality call, consistently with the rest of the codebase, so readers can see that they are plain null-safe equals checks. Behavior must not change.

Right now `FeedbackReasonContent` calls `j03.t(a, b)` in several places. One is the loop that drops the "other" pair from `reasonItems`. Another is the `isSelected` computation that compares `selected.getValue()` against each reason key. The rest are in the "other" box, which compares the selected value with "other" three times to choose its background (`xs0.c(0.04F, xs0.b)` or `xs0.d`), its border alpha (1.0F or 0.22F) and its border width (2.0F or 1.0F). Every call site treats `j03.t` as a two-argument equality test returning boolean, and some arguments can be null. The selected value may be null before the user picks anything, so the helper has to be null-tolerant.

The problem is readability. `j03.t` is opaque, while `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equals that Kotlin itself emits for `==`. The same replacement is being made in `PageViewTracker`, `ScreenContentLambda`, `StateTask`, `ScopedCoroutine` and `ComposeLambdaWrapper`, so this file should match them. I'm swapping the call directly rather than writing a local helper or calling `.equals` on the receiver. A local helper would just recreate the opacity. Calling `.equals` would throw when `selected.getValue()` is null. `areEqual` already handles the null-null and null-vs-value cases.

I need to confirm that `j03.t` really is plain `a == null ? b == null : a.equals(b)`. I believe it is, from how it's used, but I should check its body before relying on that. I also need to add the `Intrinsics` import. `j03` may still be used elsewhere in this file and in other files, such as `j03.f` and `j03.D` in siblings, so I'm not removing that class.

A test should render the feedback content in a few states. With nothing selected (null), no tile is highlighted and the "other" box uses `xs0.d` with the thinner, lighter border. With "other" selected, the box gets the stronger styling and no grid tile is marked. With a regular key selected, exactly that tile is marked. In every case the grid list must never contain "other".